In BHonBooleanSchedule, several methods look up the BHonBacnetService through a local BOrd variable named bhonBacnetService. That name reads like the service itself, but the variable only holds the ord. The real service instance is a different local, svc, declared on the very next line. Readers can easily mix up the two. The same sort of unclear local naming shows up in the alarm device extension code. Rename these locals so each name says what the variable holds. Behavior must stay exactly as it is: this is a readability cleanup only.

The service lookup appears five times in BHonBooleanSchedule. It is in the facets-setting path, in the removal path that calls removeScheduleFacets, in the path that restores facets through getScheduleFactes, and in the two device read and export paths that call putScheduleFacets before doing their work. Every copy builds the string "service:" plus the type spec of BHonBacnetService. It then makes a BOrd from that string and stores the BOrd in a local called bhonBacnetService. After that it resolves the ord against Sys.getStation() and casts the result into svc. The trouble is that bhonBacnetService is named after the service type, yet it holds the ord. When you see bhonBacnetService.get(...) followed by svc.putScheduleFacets(...), it looks like the code has two service objects when it really has one.

I'm going with a plain rename to serviceOrd in all five places. That name matches serviceOrdName, the string it is built from, so the string, the ord and the resolved svc read as a clear chain. I also thought about pulling the five copies into one helper that returns the service. That would be the bigger improvement, and the repetition practically asks for it. But the goal here is naming only. A helper would change the structure, and some copies sit inside try blocks whose catch handlers log failures, for example "Unable to set viewing". A helper would raise questions about where exceptions are thrown and caught, and I want this cleanup to be easy to review, so I'm leaving that for later.

The same kind of cleanup applies to the alarm device extension. In discoverPointForSourceName, the BString str read from the "objectId" alarm facet becomes objectId. The temporary acked copy tmpAlRe becomes ackedRecord. In the source-ord loop, objt becomes source. Each is a local-only rename. The new names must not shadow or clash with any field or parameter in scope. I need to double-check source in particular, since the loop also works with sourceOrdList and alarmRecord.getSource(). Other files in the module probably have similar names worth renaming, and I'll go through them the same way.

Nothing should change at runtime. The ord strings are still built the same way and resolved against the same station, and the facet calls happen in the same order. No test should need to change. The right check is that the module compiles and that the existing schedule-facet and alarm-acknowledgement tests, if there are any, still pass untouched. If I write a test, it should confirm that after a read from the device, the facets registered with BHonBacnetService equal the schedule's own facets.